Two test classes each keep their own private copy of the helper that follows a customer's move script over free cells and checks that no step lands on a blocked cell. The copies have drifted apart: one returns only the final cell and leaves the customer where it was, the other returns every cell passed and moves the customer to the end. I want a single shared helper with one behaviour, used by both test classes. The path tests should keep checking the same end cells and the same cells passed through.

In RulesTest, walk steps through customer.moveScript using PathFinder.colDelta and rowDelta. It asserts that each cell in GameView.revealed is 0 and returns the final x,y as an array. It never moves the customer. LevelRulesTest has the same loop, but it gathers "x,y" strings into a HashSet and calls customer.setTileAt on the last cell. Its tests then read tileRow and tileCol from the customer. I will keep the LevelRulesTest version because it does more. I will move it into Game, which already holds shared static test utilities such as waitFor, so it needs the JUnit assertEquals import plus HashSet and Set. LevelRulesTest then calls Game.walk and drops its HashSet import.

RulesTest has to adapt in two places. Its callers used the returned end cell. They now call Game.walk and compare tileRow and tileCol against the expected cell. LevelRulesTest already reads setTileAt(x, y) as setting tileRow to x and tileCol to y, so {6, 2} keeps its meaning. The second effect matters more. In pathGoesRoundAnObstacleAndEndsWhereThereIsNone, the first walk now leaves the customer at 6,2. The later search, after 4,6 and 4,7 are blocked, would then start from the target itself. So I reset the customer with setTileAt(2, 2) before that search to keep the expected null moveScript meaningful.

The seating test walks the first customer from 6,1. It should still end on the walk cell from mapLayoutSets. The blocked-cell assertion inside the helper must fail any step onto a non-zero cell, exactly as both old copies did.